The solar controller statistics fragment is hard to read in places. The scroll callbacks have meaningless parameter names. The chart's axis-range code casts the chart data to a type it probably already has. I want this tidied up with no change in behaviour, so the screen is easier to maintain.

The date-picker scroll listener overrides, onScrollStop and onScrolling, take two Int parameters named i1 and i2. Both bodies are empty, so nothing reads them. The names tell a reader nothing about what the listener passes in. From the date-picker context they are probably a year and a month, so I name them year and month. Kotlin allows an override to rename parameters, but a named-argument call to these methods might warn. I still need to check how the listener interface names them.

In the axis-range code, chart.data is cast to LineData? before the null check and the yMax comparison against offset. If the chart variable is already typed as a line chart, data is LineData? already and the cast is redundant. I drop it and keep the nullable handling, so behaviour stays the same. I need to confirm the chart's declared type before relying on that. Nothing here needs a new test. The existing behaviour of the axis maximum when yMax is below offset should simply stay the same.